The rule for which jars inside an aar hold classes is written out twice in AarUnpack: once when main aars are unpacked into "classes" and once when the remaining aars are unpacked into "test-classes". The two copies can drift apart, so the main and test paths could silently disagree about which jars they extract. The rule should be defined in exactly one place, with no change in behaviour.

Right now both loops test an entry name with the same condition: it is exactly "classes.jar", or it starts with "libs/" and ends with ".jar". The first loop unjars matches into target/classes and also copies res/ entries. The second loop skips aars whose file name is in mainAars and unjars matches into target/test-classes. The duplication is the only problem. If someone later adds another jar location to one loop and forgets the other, main and test classpaths will differ, and nothing will flag it.

I'll move the condition into a small static predicate on the class that takes the entry name, and call it from both loops. A static helper fits because it needs no state, and it sits next to the existing static list helper. I'm not merging the two loops, since they do different things (resources and mainAars filtering). The behaviour stays identical. A nested "libs/sub/x.jar" still matches, and "libs/" with no jar does not. A unit test on the predicate should check classes.jar, libs/a.jar, a nested libs jar, "other/classes.jar" (rejected), and a non-jar file under libs/.